SoundManager is hard to read. Its static initializer builds several local tables (looping, offsets, volumes, priorities, MIME types, preload flags) that are never used. The parameter of play is named "immediately" although it actually controls looping. Tidy this so the code says what it does, with no change in behaviour.

In the static block of SoundManager, the arrays looping, jadOffset, defaultVolume, defaultPriority, mime and preload are locals. The rest of the block only sets initialized to false and player to null. Because they are locals, nothing outside the block can reach them, so deleting them cannot change behaviour. I'll keep the existing comment about checkInitialized throwing until a SoundManager is constructed, since it still explains the two assignments.

play(int, boolean) hands its second argument straight to playNow as the loop flag, and the javadoc already admits this by explaining that "immediately" means loop. I'll rename the parameter to loop and shorten the doc to say that true sets a loop count of 255 and false plays once. A parameter rename doesn't affect callers, so no other file needs to change. The guard that skips clips 5 and 6 stays exactly as it is. A test can pin down two things: play(5, …) and play(6, …) do nothing, and any other clip passes the loop value through to playNow unchanged.